The list screen's binding class still depends on the unclear helper types `r9.a_2` and `r9.b_2` rather than the standard AndroidX view binding interface and lookup helper. Anything expecting a real `ViewBinding` can't accept it, and the code is hard to read. It should behave exactly as it does now.

Today `ListBinding` implements `r9.a_2`. In `bind`, it finds each child by id through `r9.b_2.a(rootView, id)`: first the recycler view, then the title text, then the subtitle text. Each result is cast to its widget type and null-checked. A missing view breaks out of the `missingId` block, with `id` holding the id that was not found. The names make the contract unclear. They also keep the class apart from the standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`, which the other binding classes in this set are moving to in the same way.

I will switch the interface and each lookup call to the AndroidX ones, fully qualified, to match the other bindings. I will not add a local wrapper or extra imports. The lookup order, the casts, the null checks and the missing-id handling stay the same. I still need to confirm that `r9.a_2` declares only a `getRoot()` that the existing root accessor satisfies, and that `r9.b_2.a` does the same child search as `findChildViewById`. A test should pin down two things: that binding a complete layout fills every field, and that a layout missing one of the views reports that view's id, in the current order.